The icon panel is hard to read and risky to edit. The table that ties each icon slot to a document type is a column of bare numbers such as 13, 15 and 7, and the fallback rules in getIconFile compare against more bare numbers. Nobody can tell which slot is mail and which is telnet without looking up the numbering elsewhere. Local names like df, lo, fs, fn and westWestPanel say nothing about what they hold. The code should say what it means, with exactly the same behaviour, so that future edits to the icon mapping don't go wrong.

The panel keeps a parallel array, iconTypes, that gives the document type for each of the nIcons slots: 13 three times, then 15, 7, 6, 8, 0, 2, 1, 10, 3 and 16. getIconImage returns the image of the first slot whose type matches. getIconFile first folds three types that have no slot of their own onto ones that do: 14 becomes 13, 9 becomes 8, and 4 becomes 10. The comment in getIconImage also talks about "type 13". All of this only makes sense if the reader already knows the numbering. A wrong digit here would quietly give a document the wrong icon.

I want every one of those numbers written as a named document-type constant: HTML, GLOBAL_HTML, MAIL, FTP, TELNET, IMAGE, VIDEO, AUDIO, EXE, TEXT and NEWS in the slot table, and LOCAL_HTML, GOPHER and APPLICATION as the types that fold onto others. I could add a comment beside each number instead. But a comment can drift out of step with the value it describes, and a name the compiler checks cannot. The main risk is getting a value wrong. Each constant has to hold exactly the number it replaces, and the slot order must stay the same, because the index is also the position in iconFiles and in SiteMapMaker.defaultIconImageFiles. I still need to check that the constants exist with those values, or define them.

The other half is local naming. The constructor's df and lo become defaultFiles and level. The comments that mention df need the same rename, including the one in the useDefault branch. That comment notes that the default is restored from SiteMapMaker.defaultIconImageFiles and not from the array given to the constructor. In both URL-handling paths, fs is really the lower-cased first seven characters of the input, so prefix fits it better. fn is the file name taken from after the last slash. westWestPanel is the panel holding the image URL field, the Browse button and the checkbox. I'll also write the button enabling as select != -1 instead of a ternary that returns false or true. It means the same thing.

I'm deliberately keeping the logic as it is. The prefix != null checks in the textFieldImageUrl path are redundant, because substring never returns null. The same goes for the str != null check after trim. Still, removing them is a separate decision, and I want this change to touch names only. The same holds for the way getIconImage lets the first HTML slot win. So HTML still resolves to the open-folder image in slot 0. An unknown type still gives null.

The sibling dialogs have the same problem with names like textF, ph, fsize and answer. They should get the same treatment so the naming stays consistent. In one dialog, a background colour is set and then immediately overwritten. The first call does nothing, so it and its now-unused import can go without changing what appears on screen.

A test should pin down that iconTypes, element by element, still equals the old numbers. It should also check that getIconFile still sends 14, 9 and 4 to the files for 13, 8 and 10. Customize and useDefault should be disabled only when the canvas reports -1, and the constructor should still store the passed array and level. Beyond that, everything should compile, and the panel should look and behave exactly as before.